The distributed script function never writes the input file it passes to the script. The region data it gathers (local data, filter keys or an OQL query) never reaches the R script, so scripts like one that reads a CSV have nothing to read. The collected data should be written out as CSV before the script runs, so scripts can compute over it.

Right now `DistributedScriptExecutionFunction` builds `inputData` as a JSON array. It takes it either from the query or filter path or from `GFJsonUtil.getRegionValues(localDataRegion)`. It then calls `execute(resolveScript(sourceDir, script), inputfileName, outputfileName)` without ever putting anything at `inputfileName`. The script gets a path to a file that was never written, so something like `read.csv(args[1])` can't see the region data. The fix is to serialise `inputData` with `org.json.CDL.toString` and write it with `FileUtils.writeStringToFile` before running the script. CDL turns a JSONArray of flat objects into a header row plus value rows, which is what R's `read.csv` expects, so I don't need a converter of my own. Nested PDX fields won't flatten well, but that is acceptable for now.

I should check `RScriptRegionExecutorWithResults` as well. It only sends results when `result.size() > 1`, so a single-row answer gets dropped. It should be `> 0`. A test should run a real sum.R over three entries and expect "3 60". It should also cover the filter-key and OQL paths and check that a failing script reports no success.